Logging and task-running utilities are mixed together under differently named Logger classes in several packages, so database upgrade code calls a "logger" to run its migration steps. Logging and background-task execution should be cleanly separated and imported consistently everywhere, including the database upgrade helper.

Right now DatabaseUpgradeHelper imports Logger from app.base.util.log. In onUpgrade it uses Logger.error to log the old and new versions. It also calls Logger.runAll to run its migration lambdas, which rebuild CALL_LOG and CALL_USER for the v2 and v3 windows. Other classes do the same thing under different names: common.Logger, util.Logger and app.util.Logger, with helpers such as runAll, executeAll, scheduleDelayed and runOnUi. Logging and threading end up coupled, and each call site depends on its own copy.

I'm consolidating. Logging comes from app.log.Logger, and running tasks goes through RxUtils in app.rxutil. Here that means switching the import and replacing Logger.runAll with RxUtils.runAllSafely, while keeping the Logger.error call. The lambdas and their order have to stay the same. I still need to check that runAllSafely matches runAll's semantics: synchronous execution, and whether an exception in one step stops the later ones. An upgrade test should confirm that both tables are still rebuilt and that old rows are discarded.